The tests check a page's name through the descriptor's getName(), not through the title the user sees on the tab. If the tab text goes wrong, they still pass. The tests should assert the visible tab title for folder pages, sub-folder pages, and the start page's buttons.

Right now the folders test opens a directory and compares dir.getFileName() with page.getName(), then does the same for "sub" after a double-click. Those assertions only cover the descriptor's own name. The user reads the CTabItem text in the page manager, and that can differ from getName() or be set somewhere else. I will add a tab(d) helper in Ui that finds the CTabItem whose data is the descriptor. I will rebase page(d) on it and add title(d), which returns the tab text. That gives one lookup in place of two similar loops.

Both name checks in the folders test then switch to Ui.title. The start page test also gains title checks: "Explore projects" for the first button, "Explore folders" for both folder buttons, and "Start" for the first tab. One weak point is that tab(d) returns null when no tab holds the descriptor, so title(d) would throw instead of failing with a clear message. For a test helper that is acceptable.